The theme helper has moved out of the `ne` package into `theme`, and its dark check is now `isDarkMode()`. The image reply renderer still imports `ne.ThemeUtil` and calls `isDarkTheme()`, so it no longer compiles. It needs to build again and keep its dark and light reply colours.

ImageReplyRenderer sets the text, then picks colours for the RoundTextView. In the dark theme it uses a translucent_black_60 background with color_C7C7CC text, and otherwise it takes the light branch. It gets the theme check from `ne.ThemeUtil.isDarkTheme()`. That import path and method name are going away in the helper rename, and the sibling renderers (Unsupported and Emote reply), ChatUiHelper and the message layout are being switched to `theme.ThemeUtil` and `isDarkMode()`. This renderer has to follow, or the module won't build.

The fix here is only the import and the method call. The colour choices stay exactly as they are, so both branches are unchanged. I won't add a compatibility alias in the old package. Renaming every caller keeps a single entry point, and the other renamed predicates in ChatUiHelper suggest aliases aren't the direction. A test, or a quick check on screen, should confirm that dark mode still gives the translucent black background with C7C7CC text, and that light mode is unchanged. Any callers still importing `ne.` need a search.